The capture-format setup in the plugin task handler uses raw integers for image formats: 32, 256 and 4101. The comments repeat those numbers. Anyone reading this code has to know by heart which number means RAW_SENSOR, which means JPEG and which means JPEG_R. That makes the dual-format path and the output-format fallback hard to check and easy to break. The formats should be written in the platform's own named terms, in both the code and the comments, while the formats chosen and the readers created stay exactly as they are today.

Today the handler builds the list of capture formats from literals. When the dual-format option is non-zero, it adds 32 and then 256. Otherwise an explicit buffer format wins. Failing that, an output format of 4101 or 32 passes through, and anything else becomes 256. Further down, for non-virtual cameras with a secondary output, it creates the primary MetadataImageReader with 256 and the secondary with 32, each four images deep. The comments describe all of this in the same bare numbers. These values are ImageFormat.RAW_SENSOR (0x20), ImageFormat.JPEG (0x100) and ImageFormat.JPEG_R (0x1005), so I will import android.graphics.ImageFormat and use those names everywhere.

I am replacing the literals rather than adding local constants to this class. The platform names are the real source of truth, and a reader can look them up directly. A private alias would only add one more layer to check. The change is mechanical, and behaviour must not move. The values are compile-time constants, so the comparisons and list contents stay the same numbers. I will keep the order exactly as it is: RAW_SENSOR before JPEG in the dual list, and the JPEG_R check before the RAW_SENSOR check in the fallback. The primary reader still uses JPEG and not the first listed format, and the comment says so in words now. I am not touching the branch where the non-dual reader uses inputFormat.

One thing I need to handle is JPEG_R. It was added to the platform fairly recently. As far as I know, ImageFormat constants are Java static finals that get inlined at compile time. If that holds, referring to it is not a runtime API-level problem, but it does require the compile SDK to define it. I should confirm the build's compileSdk is new enough and that lint does not flag the reference. If it does, I may need a suppression or a version note.

This fits with the sibling cleanups. Those swap SDK numbers for VERSION_CODES, key actions for KeyEvent constants, and flag 128 for GET_META_DATA, so the style matches. A test should pin the resolved format list for four cases: dual mode, an explicit buffer format, output formats JPEG_R and RAW_SENSOR, and an unrelated output format falling back to JPEG. It should also pin the primary and secondary reader formats when a secondary output exists.